The asset transfer binding class in the main module does not build. It refers to the layout resource through a name that Java source cannot resolve, in its import and in its bind and inflate helpers. The class should compile and keep binding and inflating the asset transfer layout exactly as it does now, so screens that use it work again.

Today the class imports com.zenrevo.module_main.R$layout and passes R$layout.main_layout_asset_transfer to ViewDataBinding.bind and to inflateInternal in both inflate overloads. R$layout is the binary name of the nested layout class. Java source reaches that class as R.layout, so I expect the import and those three references to fail to resolve. The fix is to import the module's R and write R.layout.main_layout_asset_transfer at each call site. I'm not rewriting the imports as a nested-class import such as R.layout, because the qualified R.layout form reads like ordinary Android code and leaves R free for other resource types. I'm also bringing in androidx.databinding.DataBindingUtil alongside ViewDataBinding. It probably belongs to other static helpers in this class, and I still need to check that it is actually used so the import isn't left dangling.

The behaviour must not change. bind still casts the result on the assumption that rootView came from main_layout_asset_transfer. inflate still honours attachToRoot and passes null and false in the two-argument overload. Other binding classes in this module are being aligned with their view-model field names at the same time, and they need a look for similar unresolved references. The main check is that the module compiles. Beyond that, a test should inflate through both inflate overloads and then bind a view inflated from main_layout_asset_transfer, confirming each returns an AssetTransferBinding2.